In the form table builder screen, rotating the device or otherwise recreating the fragment throws away the columns the user has edited and reloads them from the saved table. It also forgets that there were unsaved changes. Reordering columns by drag also does not count as a change. Edits should survive recreation, and the screen should know there is unsaved work.

Right now, setup takes module.tempTableItemList, always calls removeAll() on it, and then calls load(). The comment says this is done on purpose, because the storage is shared by the module and columns from a table edited earlier would otherwise carry over. On recreation, though, the module still holds the user's in-progress list, and this clears it. The changed flag is never kept either. I'll keep the clear-and-load when saveInstance is null, and also when the storage is empty so an empty list still gets a fresh load. Otherwise I keep what is already there. The changed flag goes into the bundle in onSaveInstanceState and is read back with a default of false.

Separately, the drag handler calls updatePosition without setting changed, so a pure reorder probably never triggers the unsaved-changes handling. I'll set it there. Tests should check that edits and changed survive recreation, that a fresh open still clears old columns, and that a drag marks the table as changed.